Breadcrumb types are split across several packages, including `breadcrumbs` and `app.breadcrumb`. The click callback method name also differs from one caller to another. The breadcrumb adapter and the popups should all use one shared package and one callback signature, so that clicks reach the popups consistently.

The adapter imports `BreadcrumbCallback` and `BreadcrumbItem` from `breadcrumbs`. Its text-row click listener calls `callback.onItemClicked(breadcrumbsView, getAdapterPosition() / 2)`, which maps a text row back to its item index. Meanwhile one popup implements the callback under another name, `onBreadcrumbItemClick`, and the popups import from `app.breadcrumb`. So there is no single contract. I am consolidating on the `breadcrumb` package, where the interface declares `onBreadcrumbClick(BreadcrumbsView, int)`. The adapter has to switch its imports and call that method. The `/ 2` mapping stays as it is, because only the method name changes.

Other files have to change with it. The breadcrumbs view imports the same two types. Both group popups need the new imports, and `GroupCheckPopWindow` needs the renamed override. `GroupCheckPopup` also reads `getEntries()` on `BreadcrumbItem`, which is now exposed under that name. I still need to search for any leftover `onItemClicked` or `getItems()` callers. A test should tap the text row for the item at index 2, which is adapter position 4, and assert that `onBreadcrumbClick` receives position 2. A null callback should still do nothing.